The ErrorMessages tests check only plain-JVM behaviour, such as an unlisted code keeping the caller's message. Nothing checks that a listed error code shows the app's own localized text from resources, whatever message the caller passes. That matters most for codes that share text through ranges. A test should pin this behaviour down.

Today the ErrorLocationFormatterTest class runs as a plain JUnit test. That is enough for the unlisted-code case, where ErrorMessages.getErrorMessage(-31337, "server said no") hands back the caller's message. A listed code is different: its text comes from string resources through ResourceHelper, so a plain JVM test cannot resolve it. I'll run the class under RobolectricTestRunner with a bare Application. Then I'll call ResourceHelper.init on RuntimeEnvironment.getApplication() and compare against app.getString of the same resource ids. That checks the text actually shown rather than a hard-coded English string. The existing tests should still pass under Robolectric.

The new test should cover three cases. First, -10005 is passed with a non-null caller message and must still give err_def_sys, the same text as -2, since it falls in the range that shares -2's text. Second, -2 with a null message gives err_def_sys. Third, the six-digit -100001 gives err_def_timeout and must not be swept into that range. Whether ResourceHelper needs resetting between tests is probably not an issue, but it is worth a look.